The notification list keeps loading when it should stop. If the last page from the server is short (for example 15 notifications in total), scrolling to the bottom asks for another page and adds rows again. It should recognise that nothing is left and leave the list at 15.

In the scroll listener, when `loading` is false and the last visible row is the final item, I call `onLoadMore(getItemCount() / 10)`. The server sends 10 notifications a page, so 20 rows correctly give page 2. With 15 rows, though, integer division gives 1. That page has already been fetched, so those rows come back and the list grows past 15. A row count that is not a multiple of 10 can only follow a short page, which means the server has nothing more.

So I keep the division for full pages and pass 0 otherwise, which signals that no page is left. I still need to check that whoever implements `onLoadMoreListener` treats page 0 as "fetch nothing" rather than as a real page. `loading` is still set to true in that case. A test should place 15 orders, scroll to row 9 and then row 14, and assert the adapter still holds 15 items.